On the hotspot detail screen, tapping the collect button while logged out only shows the toast 亲，请先登录 and leaves the user stranded. If they log in some other way and come back, the screen still treats them as logged out, because it decided that when it opened. Logged-out users should be taken to the login screen, and a later tap should recognise the new login. Navigation also reports AMap as missing on devices where it is installed. That blocks the route hand-off, so the AMap check needs to reflect what is actually installed.

Right now the activity reads the stored user id into cusid once, in onCreate, with an empty default, and the Collection click relies on that snapshot. An empty cusid gets the toast and nothing more. So the user has no path to log in from this screen. And if a login happens while the activity is still alive, cusid stays empty until the activity is recreated. The fix is to read SharedPreferenceUtils.getParam(this, "Id", "") at the moment of the tap instead of in onCreate. Each collect attempt then sees the current login state. The cost is one preference read per tap, which is negligible.

When the id is empty I still show the toast and then start LoginActivity through UIHelper.startActivity. I pass a bundle under the key "Bundler" that carries statu = "spotorder". I'm reusing a status value rather than inventing a new one. It is probably what LoginActivity uses to decide how to return. I still need to check how LoginActivity handles that value, to be sure it brings the user back here rather than to some order flow. The logged-in branch, which posts to member!newSaveFav with the id, stays as it is.

isInstallByread currently treats a package as installed when /data/data/<package> exists. On current Android an app cannot see another app's data directory, so that check can report false for an installed AMap. The user is then wrongly told AMap is missing. In Robolectric the check also tells us nothing, because the filesystem doesn't mirror installed packages. Asking the PackageManager with getPackageInfo(packageName, 0) answers the actual question. I treat NameNotFoundException as not installed. That way the same method works on devices and in tests that register a PackageInfo through the shadow package manager.

Tests should pin down a few things. A logged-out tap on Collection shows the login toast and starts LoginActivity with statu "spotorder" in the "Bundler" bundle. A tap after the id has been stored goes through the favourite request without recreating the activity. Navigation hands off a route intent when the AMap package is registered, and falls back to the missing-AMap message when it isn't.